The boutique list activity does not read or build cleanly against the SmartRefreshLayout and ToastUtils APIs it uses. It imports its view and presenter types and the refresh callback types from short, unclear packages (p0, s0, s3, u3). It also calls the refresh layout and toast helper through single-letter methods such as a0, y, X, r, P and V. I want the screen to use the libraries' named types and methods, so it compiles with the rest of the app and its pull-to-refresh and load-more flow can be followed.

The activity already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Yet RefreshLayout and OnRefreshLoadMoreListener come from s3 and u3, BoutiqueView from p0 and BoutiquePresenterBase from s0. The calls on boutiqueListSmartRefresh and on the callback's refreshlayout are a0, y(3000), X(3000), r() and P(), and the "no more" message goes through ToastUtils.V. None of these names say what they do.

The behaviour is simple. Load-more bumps page and asks the presenter for that page, and the indicator is closed after 3000. Refresh sets page back to 1, reloads, and is closed the same way. In the result callback, page 1 clears the adapter and ends the refresh, and any later page ends the load-more before setData. If the other branch runs on a later page, it shows R.string.noMore and ends the load-more. So a0 sets the combined listener, y and P finish load-more, X and r finish refresh, and V is the short toast. I map each to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and showShort, and keep the timing and page logic as they are. The other fragments using these calls get the same mapping so everything agrees.

I take RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages. BoutiqueView and BoutiquePresenterBase move to boutiqueview and boutiquepresenter, and I still need to check that those packages exist with these names. The v2.ClickUtils import stays as it is. A test should pin three things. Refresh resets page to 1 and clears the adapter. Load-more appends the next page. An empty later page shows the noMore toast and ends the load-more.